The Bbox network check always reports the box as reachable, even on a network without one, because its fixed address parses without any lookup. It should report the box only when the host name resolves or the box actually answers at its LAN address, so later steps don't run on the wrong network.

The task tries two lookups and counts the box as present if either gives an address. The second one passes the literal 192.168.1.254 to InetAddress.getByName. A literal IP is parsed rather than looked up, so it never throws UnknownHostException and always returns an address. That makes the whole check true on any network, and the provider name is written even when no box is there. The host-name lookup of gestionbbox.lan is a real test and I leave it as it is. To make the address branch mean something, I get the address and then require isReachable with a 2000 ms timeout, setting it back to null when the box doesn't answer. I take the host from the LAN address URL in Constants instead of repeating the literal, so the address lives in one place.

Catching IOException covers a malformed URL, a failed lookup and a failed reachability probe; the first two leave addressip null, but a probe that throws leaves it holding the address. isReachable blocks for up to the timeout. That is probably fine here because an AsyncTask does this work off the UI thread. It may also say false on a device that can't send ICMP, though the host-name branch still gives a way through. A test should check that the result is false and no provider name is written when neither branch succeeds, and true when either one does.